The lambda parameters in the WebViewActivity income-saving chain are named `singleData` and `OneData`. Those names say nothing about what each step does, and `OneData` breaks Java naming convention. The parameters should get names that say what happens at each step, with no change in behavior. Clear names matter because this code writes the user's daily income and the "taka" balance.

In this WebViewActivity chain, the code writes the new day's income under dayIncome/uid/income/getDate(). On success it reads tk/uid, parses the "taka" field, adds the `poisha` rate to it, and builds a new map with the total. The success callback's parameter is `singleData`, which is never read. The completion callback's parameter is `OneData`, which is capitalized like a type. Anyone following the flow has to translate both names in their head. The same cleanup is going through other activities too, with renames like `ld` to `loadingDialog`, `nameGender` to `incomeMap` and `vpnUseRul` to `vpnUseRule`, so this file should match.

I'll name the first parameter `incomeSaved` and the second `takaRead`, and update every use of `OneData` inside the lambda. This is only a rename. The Firestore paths, the parsing and the arithmetic stay exactly as they are. I'm not restructuring the nested callbacks here, because that would change behavior and scope. No new test is needed. A successful compile plus the existing flow, where income is saved and then taka is incremented, should still work.